In the upgrade-member dialog, when an Alipay or WeChat order comes back without usable payment data, the dialog's pay callback gets the same code it uses for other outcomes. Nothing was actually paid. That case should be reported as a failure so the dialog does not treat it as a normal result.

Right now the Alipay order observer, UpgradeMemberDialogInitData9, calls PayManage.zfbPay only when the returned model has a non-null orderId. Otherwise it calls dialog.payCallBack(0). The WeChat observer, UpgradeMemberDialogInitData7, does the same when appid is null. I'm also moving both observers off their inline lambdas, which passed it.data straight to the SDK, and onto these classes. That makes this guard the only path, so its code matters. Code 0 is probably what payCallBack treats as a normal outcome, not an error. But the user never reached the SDK, so the result should say the payment failed.

I'll send -1 in both else branches and reword the comments to say nothing was paid. I still need to check that payCallBack handles -1 the way it handles a failed SDK result. A test should cover a null model, a null orderId and a null appid, and expect -1 with no SDK call. It should also confirm that a model with the id present still goes to the SDK.